Handler messages between the rule and sensor screens are sent and matched as bare integers such as 1011, 1104, 1105, 1106 and 1120. Nothing names what each code means, and a sender and its receiving case can drift apart unnoticed. These codes should be named values defined in one shared place, with the same behaviour as now.

Right now sr_rulelistActivity's handler switches on literal 1104 and 1105 to call AnalyConfigRule and AnalyMenu. Its delete path sends literal 1011 to config.srHandler, and sr_mainActivity's case 1011 calls SetRule. The same 1011 is also sent from sr_ruleeditActivity and RuleTimeActivity, to sw, sr and sp handlers alike. MyTrigSensorView sends 1106, and sr_monitorActivity both sends and handles 1120. Since a number is repeated across senders and receivers, one typo breaks routing without any error.

I'll use named constants on config, which the code already reaches for other codes like config.cmd.CTRL_SENSOR_NAME. I'll swap every sender and case together so each pair keeps resolving to the same integer. The constants must be compile-time final ints to be usable as case labels. I should also check that none collides with another case in the same switch. A test should confirm each constant keeps its old numeric value and that deleting a rule still triggers SetRule.